The gyms screen crashes when the step counter reports steps: the sensor gives a decimal value like "1234.0" and parsing it as a whole number fails. The screen also keeps receiving step callbacks after it is destroyed. The step count should display reliably, and callbacks should stop once the screen goes away.

In GymsFragment the step listener sets tvNowStep by taking event.values[0], turning it into a string, stripping "1079" and calling toInt(). The sensor value is a Float, so its string has a decimal part, "123.0" for example. toInt() on that string throws NumberFormatException, so the first step-counter event crashes the screen. I will parse the string with toFloat() and then truncate with toInt(). That keeps the existing "1079" stripping as it is, since its purpose is unclear and I don't want to change the displayed behaviour beyond the crash. A test should feed a value such as 1500.0f and expect the text "1500".

StepSensorManger is a process-wide singleton that keeps a reference to whatever listeners it was last given. The fragment's anonymous listeners capture binding. Once the fragment is destroyed, they can still run against a dead view and keep the fragment alive. The setters already accept null, so onDestroy should clear both the step listener and the count listener. The manager then drops events for both sensors until a new screen registers.